Answering the Tencent captcha in the Robolectric tests is written three times. There is a copy inline in the AppDriver login flow, one in DistribSteps, and an AppDriver extension in the account test helpers. Each one waits for the TencentCaptchaDialog, settles, and feeds it a fixed result. Tests that meet the captcha outside the login flow, such as the distrib withdrawal, should call one shared driver step. That keeps the copies from drifting apart.

Today the login flow in AppDriver waits with runUntil until captcha() finds a TencentCaptchaDialog among the top FragmentActivity's fragments. It then calls settle(), so the screen's io-thread subscription is in place, and calls onCaptchaResult(0, "ticket", "rand"). DistribSteps.passCaptcha and the account helpers' AppDriver.passCaptcha extension do the same thing with their own lookups. I'll move those steps into a public passCaptcha() member on AppDriver. It will reuse the existing private captcha() lookup, and login will call it. A member is better than keeping one of the extensions. AppDriver already owns the lookup and settle(), and keeping it there avoids another place that imports TencentCaptchaDialog. The two old copies and their now-unused imports go away. That includes FragmentActivity in DistribSteps and the passCaptcha import in the pay-related file, whose callers should then resolve to the member. DistribCommissionTest switches to driver.passCaptcha().

I'll also rewrite click as a block body. It currently uses settle().let, which makes it return whatever tap() returns; it should simply return Unit. The tests to watch are phone login and the withdrawal flow. Both should still get past the captcha to the SMS code.